Two places, AdNetworkResultImpl and AdNetworkAdapter, each copy the same onStartAd decision. If the ad's creative ID is known, they report the ad as loaded. If it is missing, they report it as not verified, to be validated on display. Keeping the two copies in step is error-prone. The rule should live in one place so every start path behaves the same.

Today both onStartAd implementations pull mediatorExtraData and the mediation listener out of AdNetworkParams. Each then branches on whether the creative ID is null or empty. With no ID they call reportNotVerified with AD_VALIDATED_ON_DISPLAY. Otherwise they call reportLoaded, passing adFormat, adSdk, the ad object and adUnitId. The only real difference between the two is where the creative ID comes from. One reads it from metaDataExtractor, the other from the data provider it has just built. I'll keep that sourcing with each caller.

AdIncidentReporter already owns reportLoaded and reportNotVerified, and both callers hold an instance of it. So I'm adding a single entry point there, reportStarted. It takes the ad object, the params, adUnitId and a nullable creativeId, and applies the rule. Using TextUtils.isEmpty keeps the old behaviour of treating null and empty the same. The callers shrink to one call each and no longer need to import DirectMediationAdNotVerifyReason. A test should check two things. A null or empty ID should give not-verified with the on-display reason. A non-empty ID should give loaded. In both cases the listener should come from mediationInfo.